The supply details screen falls over in two situations. If it opens for a supply that no longer exists on the backend, the detail lookup returns an empty list and the screen crashes, when it should stay empty. If the supply has no start station, pressing the share button crashes, when the share popup should still appear. A voice lookup that returns an empty list should likewise show the no-voice state. Drivers reach this screen from links and lists that can be out of date, so these situations should be handled calmly, and tests should cover them.

Right now, when the detail response (connection 10019) arrives, `info` is set to `datas_supply_detail.get(0)` without any check. A supply that has been deleted comes back as an empty list, so that call throws before `setView()` can run. The share click handler builds the title from `info.getStartStation().getCountyName()` and from three name parts of `getEndStation()`. A supply with no start station therefore throws a null pointer as soon as the right button is pressed. The GET_VOICE branch checks `list != null` and then calls `list.get(0)`, which has the same empty-list problem.

I want to fix each of these where it happens and not add an early return. For the detail, `info` becomes null when the list is empty, and `setView()` still runs. I still need to confirm that `setView()` handles a null `info` and leaves the fields blank. For the share title, each station is read into a local, and a missing one adds an empty string to its part of the title. The "至" separator and the rest of the share parameters stay the same. For voice, I extend the existing condition to require a non-empty list, so an empty list falls through to the existing no-voice path. I could drop the share entirely when a station is missing, but the text and the link are still useful, so a partial title seems better.

The tests go into the orphans test class. The first one logs in, opens the screen with `EQ_id` 999, and waits until both the "详情拿到的数据" and "已抢单接口" log tags have appeared. That way both responses have been handled before the test checks that the departure text field is empty. The second one removes "startStation" from supply 2 in the test backend store, opens the screen, and waits until the note text has loaded. It then clicks `rightBt` and asserts that the latest popup window is showing.

That second test changes shared backend state, so it must put the station back in a finally block. Otherwise later tests would run against a corrupted supply. Each test uses its own login so the sessions don't interfere with each other.